ProgramModelAdapter does not compile, so nothing that depends on it can build or run. Several of its fields are declared more than once in different places in the class. Both sourceFiles and entryPoints appear twice in the shown blocks. The maps used for resolving statement references (literals, sourceDeclarations, keyToLiteralNodeMap, dataItemMap) are declared again partway through the class. Each field should exist exactly once, with the adapter behaving as it does today. The doc comment on the reference-building code should stop pointing at maps "below" that should not be there.

The class carries three separate groups of field declarations scattered between methods. One sits just before walkDataDivisionSection. Another sits after the PIC-string helper. A third follows the Javadoc for the code that resolves identifiers into references on a DmhSourceStatement. They overlap. sourceFiles and entryPoints appear in both of the first two groups. literals, sourceDeclarations, keyToLiteralNodeMap and dataItemMap appear in both the first and third groups. Java rejects a second field of the same name in one class, so the adapter cannot compile as it stands. The scattering also hides which declaration is meant to be authoritative.

I could keep one of these scattered groups and strip only the true duplicates from the others. That would still leave the state spread across the middle of the class. I would rather remove all three mid-class groups and rely on a single declaration of each field elsewhere in the class, probably near the top. Before doing that I have to confirm that every removed name is still declared exactly once. That covers root, model, sourceStatements, keyToStatementNodeMap and keyToEntryPointNodeMap. It covers the max*Id counters and dataStores, dataRecords and controlTransfers. It covers dataItemTree, currentNode, keyToDeclarationNodeMap, labelMap and the private unsupportedDataFlowStatements flag. If any of them turns out to live only in these blocks, it has to be declared in that single place rather than simply deleted.

Types and initial values need the same check. The first group declares sourceDeclarations as a LinkedHashMap and gives the counters a starting value of 0. Its comments note two things: insertion order follows the data division walk, and unsupportedDataFlowStatements only ever flips to true. The declaration that remains should keep the LinkedHashMap type, because iteration order is relied on for source order. It is probably worth carrying those notes over too. The three occurrences must not disagree on type either: sourceFiles is a HashMap and entryPoints a Map in both groups where they appear, so they agree. I also want to reword the Javadoc on the reference-building code. It should say the ids are held in the adapter's maps, not in maps below it.

No behaviour should change, so the main check is that the class compiles. The existing tests that build a program model through the adapter should then pass unchanged. If any test inspects declaration order in the model, it pins down that sourceDeclarations still iterates in source order. That is the one property a careless type change could break.